The More screen tests don't follow the path a user takes. Every test starts More directly, after writing a hand-made menu config into the module prefs. Nothing checks that Settings opens from the Me tab using the config the server sends. The font-size test never checks which size is shown as current, before or after a pick. The About test only checks that the page contains a phrase, not what it shows exactly.

The font-size and About tests should reach Settings from the Me tab with the server's config. They should check the displayed font state on More and on the font screen, and the exact About content.

Right now `openMore` is a `@Before` method. It writes a JSON menu into `ModulePrefs` under "V4M086", then starts `MoreActivity` and stores it in `more`. Every test in `SettingsJobsTest` but online service, which goes through `clickMenu`, then works from that screen with `performClick` and `startNext`. That setup decides what More shows. It never exercises how the Me tab leads there, or whether the company config from the backend produces a working Settings page. So a broken Settings entry on the Me tab, or a config the server sends differently, would not fail anything.

For the font-size and About tests I want to open the app the way a user does. I'll call `openMe` from `UserCenterTestBase`, then `tapItem("Settings", MoreActivity.class)`. I'll put that in a small `openSettings` helper that assigns `more`, so the rest of each test reads as before.

I can't keep `openMore` as `@Before` alongside this. It would start a second More on top of the flow. Worse, its write to "V4M086" would replace the config the server sends, which defeats the point. So `openMore` becomes a plain method. The tests still built on it — language choice, help page, online service — call it as their first line. I'm leaving those on the old path for now. The help test depends on the configured help URL, and online service depends on `clickMenu(1, …)` slot positions, and I haven't checked those against the server's config yet.

In the moved tests I'll use `tap` and `next` rather than `performClick` and `startNext`, like the reworked records and profile tests. That way the click goes through the view as a finger would and the next screen is taken from what the activity actually started.

For font size, the server's user data should mean "standard" at the start. So More's `more_font_type` text should equal `R.string.font_size_003`. On `TypeFontActivity`, the check mark `font_size_sure3` should be visible. After tapping `biggestLayout`, `font_size_sure1` should become visible. These pin the state the user sees before and after the choice. The existing checks stay as they are: result code 200 on back, and `UserPrefs.getInt4("V4U034", 0)` being 10.

One edge case: I'm asserting that the new mark is visible, not that the old one is hidden. If the screen leaves both marks visible, this test won't catch it. That is a gap to keep in mind.

For About, the existing wait on `getLastLoadDataWithBaseURL()` stays. Then I'll compare the loaded data exactly with "<h1>About Demo Learning Co.</h1><p>Learning for every colleague.</p>", instead of using `contains`. That catches any extra wrapping, escaping or truncation the activity might add to what the backend returns. It relies on the backend fixture serving exactly that HTML, which I need to confirm.

Since `more` is now set by either `openMore` or `openSettings`, every test must call one of them first. Otherwise `more` is null. I'll check each test method to be sure.